The card refund screen's binding class does not work with the current shared layout bindings. The bottom menu is still typed as the old `IncludeCardBottomBinding`, and the class does not take its activity through the generic data-binding variable path. The screen needs to bind and attach its activity like the other card screens.

In `CardRefundBinding2`, the constructor casts `bindings[4]` to `IncludeCardBottomBinding` before passing it to the `CardRefundBinding` super constructor. The other screens that share this bottom menu (charge manage, main, my page, application terms, refund and the manless screen) now cast it to `CardBottomBinding2`, so this cast probably no longer matches the include that is actually inflated. I will switch it to `CardBottomBinding2`. The `CardMenuTopBinding` cast for `bindings[3]` stays as it is. `executeBindingsOn(menuTop)` and `executeBindingsOn(menuBottom)` should still work once the type changes.

The class also does not override `setVariable`. When the framework sets the activity by variable id, nothing reaches `setActivity`. I will handle id 3, cast the value to `CardRefundActivity`, and return false for any other id, which is the pattern the sibling bindings use. I will also add an `onFieldChange` that returns false, since this binding observes no fields. The base class's constructor signature still needs a check to confirm it accepts the new type. A test should confirm that `setVariable(3, activity)` returns true and sets the activity, and that any other id returns false.